The dashboard screen no longer builds. It calls the player controller, karaoke player, subscription gate, deep-link handler, location helper, dialog helper, ad config keys, event bus keys and several utilities by member names those classes do not provide, and it implements a listener interface by a name the mini player controller no longer exposes. The home tab class is also imported under a name that does not exist. The screen needs to compile against the helpers as they are now and keep its current behaviour: tabs, mini and karaoke players, banner and interstitial ads, deep links, notifications and the location result.

Right now DashboardActivity is written against an older surface of its collaborators. It implements MiniPlayerController.PlayerStateListener, calls SubscriptionGate.isPurchased and isSubscribed as if they were static, uses AppTools.getPurchaseToken and AppTools.log, and asks karaokePlayerHelper for isShowing, close, play, handleBackPress and onConfigurationChanged. On the controller it calls disconnect, stop, pause and play. None of these names match what the helper classes offer today, and neither do HomeFragment, AppConstants.MediaType, AppConstants.VideoContentType, AdConfigKeys.interstitialIntervalKey or EventBusKeys.reinitBannerAdsEvent. The neighbouring fragments and the movie subscription activity are being moved onto the same current names, so this file has to follow.

The cause is drift, not a logic fault, so the fix is to change each call site to the member that does the same job. The mapping I am using: the callback interface becomes MiniPlayerController.Callback. disconnect becomes detachService, stop becomes stopService, pause becomes stopProgressUpdates, and play with a key and item becomes sendCommandWithMedia. On the karaoke side, isShowing becomes isPlaybackActive, close becomes stopPlayback, play becomes loadContent, handleBackPress becomes handleBackPressed and onConfigurationChanged becomes applyConfiguration. The gate and AppTools are reached through their instance. Deep links go through openDeepLink, dialogs through showOptionalButtonsDialog and showDashboardDialog, the location request code is REQUEST_CODE, and the permission outcome goes to detectCountryIfEnabled. The tab log call becomes handleAdCode, which is an unexpected name for that purpose and worth confirming. For the purchase loop, the member currently called on each purchase has a name whose meaning is unclear; getOrderId is the readable accessor, and the loop still discards its result.

I could add old-named wrappers to each helper, but that would leave two names for one action in every class and work against the other files being aligned now. Importing SongsFragment under the alias HomeFragment keeps every HomeFragment reference in this file as it is and limits the edit to one line. A plain rename through the file is the other option, but the alias is less churn for now.

The ordering has to stay as it is. onPause and onUserLeaveHint run their two controller calls in opposite orders, and I keep both orders. playSong still only creates the service when playerService is null and does not forward the item. The interstitial still reads a double from adConfig and compares it with launchCount. Back still offers the event to the karaoke player before the fragment back stack. The permission handler still passes false for an empty result. I am dropping database?.initialize() after constructing NotificationRepository, because the repository probably sets itself up in its constructor now. I still need to check that before relying on it. downloadHelper's cleanup becomes closeDatabase, and FileUtils.cleanUp becomes clearTempFiles.

Some things outside this file still need a check. Every other MiniPlayerController listener must move to Callback, which MediaContentDetailFragment is also being moved to. SongsFragment must offer whatever this activity calls on its HomeFragment references. The banner condition now also calls isPackageActive with SubscriptionGate.getSubscriptionCode(), and that companion accessor has to exist with that name.

For tests, the first bar is that the module compiles. After that, I want checks that Back with the karaoke player active is consumed before the fragment back stack is popped. The mini player container should be GONE while the karaoke player is active and VISIBLE otherwise. Switching to Songs should stop karaoke playback only when it is active. A granted location result should pass true and an empty one should pass false. Movie content should start MoviePlayerActivity with the item under "DATA".